Swipe-to-reveal rows in the family/friend list misbehave. If a swipe is cancelled, for example because a parent takes over the touch, the row stays stuck partly open. Tapping while a row is open marks it closed before its close animation finishes, so a new gesture can start on a row that is still moving. Rows should always settle cleanly, and the list should keep working after being detached and reattached.

Right now the VelocityTracker is obtained once, as a field set at construction, so it exists for the view's whole life. If it is recycled when the view leaves the window, which still needs a look, a reattached list would reuse a recycled tracker. I will obtain it in onAttachedToWindow and make it lateinit, so each attach gets a fresh one. On ACTION_DOWN while state is 3 (expanded), the code starts the scroller back to zero and then sets state straight to 0, even though the row is still animating. isSettle is not set either, so whatever computeScroll does with that flag, probably moving the state to collapsed when the scroll ends, never runs for this case.

I will set state to 1 (collapsing) and isSettle to true there, so that this path ends the same way as the ACTION_UP settle path. The other gap is that there is no ACTION_CANCEL branch. A cancelled gesture leaves horizontalSwiped set and the row sitting wherever the finger stopped. The new branch clears horizontalSwiped, scrolls swipedItem from its current scrollX back to 0 if there is one, marks it collapsing with isSettle, invalidates, and clears the tracker. I always collapse on cancel, not snap to the nearer edge, because a cancel is not the user choosing to open the row. Tests should cover three things. A cancel partway through a swipe must return the row to 0 and reach state 0. A DOWN on an expanded row must go through state 1 before state 0. The view must also keep working after it is detached and reattached.